Two editor tests, the video-creation test and the slideshow editor test, each repeat the same long setup. Each registers a song in the media store and with the fake media player, then goes from the editor's music tab into the music screen and opens the first song to preview it. The duplicated steps make the tests harder to read and easy to let drift apart. Both tests should get that setup from the shared test base and behave exactly as before.

Right now CreateVideoTest registers the song with addMedia("audio", song, "Music", 20000) and a matching ShadowMediaPlayer.addMediaInfo call. It then clicks selectmusic and select_music_btn, takes the MusicSelectionActivity through next(editor, ...), gets child 0 of the listview, and clicks ll_background. SlideshowEditorTest does the same thing with 67000 ms. The only difference is that it checks the title, time and size texts before it clicks ll_background. I plan to add two helpers to AppTest. One is song(file, duration), which does both registrations. The other is openSong(editor), which opens the music screen, clicks the first row's ll_background, and returns the row. Returning only the row keeps the helper's signature small. The tests still need the activity to read the result, so they recover it from row.getContext() with a cast.

In the slideshow test, the title, time and size checks will now run after the preview click instead of before it. I expect those texts not to depend on the click, but that needs a look when the test runs. Once the helpers exist, the ListView, ShadowMediaPlayer and DataSource imports become unused in both tests and should go. CreateVideoTest can import SeekBar rather than spelling out the full class name. The existing assertions on the seek bar, the add button, and the result passed back to the editor must keep passing unchanged.